The touch listener that drags and snaps the floating button switches on raw integers 0, 1 and 2 for touch actions. Readers have to remember which number means down, up or move. The action cases should be readable at a glance while the drag and snap behavior stays exactly as it is.

In FloatViewTouchListener the switch over the event action uses bare literals. Case 0 records downX/downY and startX/startY and clears moved. Case 1 snaps floatParams.x to the nearer screen side. Case 2 moves the layout params by the delta since the last move. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those named constants with no change to behavior. They are compile-time constants and stay legal as case labels. The code also already has a comment calling case 0 ACTION_DOWN, which confirms the mapping.

I am not switching to getActionMasked or adding pointer-action cases. That would change which events hit each branch, and this should be a pure readability change. I still need to check that MotionEvent is imported, since the file may only have used it through the handler's parameter type. Nothing observable changes, so no new test is needed. An existing drag-and-snap check, if there is one, should pass unchanged.